The level generator and the code around it are hard to read because of names that describe nothing. The entry point that fills a level is called `call`, the current level is stored in a field called `value`, the queued follow-up pattern is `imp`, and parameters are called `inner` and `dgen`. The settings helper that marks a tutorial step as seen is called `addSound`, which suggests the opposite of what it does. I want these renamed to say what they mean, with generation behaviour left exactly as it is, so the next person can follow the code without tracing every use.

Level fills the shared obstacle, platform and pencil lists in place. Its public entry point, `call`, copies `LevelScreen.LEVEL` into a public int `value`, runs `generateLevel`, and then resizes obstacles by asset type. `generateLevel` switches on `value`, and levels 3, 4 and 5 each keep a local `imp`. After a fire pick (k == 7, and in level 5 also k == 8), `imp` is set to `rand.nextInt(3)+4`. On the next pass, if `imp > 0`, that pattern replaces the random pick and `imp` goes back to -1. `generateObsticals(int inner, ...)` switches on `inner` to choose a pattern. `generatePencils(float, int dgen)` adds `dgen` pencils. None of these names says what the thing is, so I am renaming them: `call` becomes `build`, `value` becomes `levelNumber`, `imp` becomes `nextPattern`, `inner` becomes `pattern`, and `dgen` becomes `count`.

I am deliberately not restructuring anything. One option would be to pull the duplicated queue-a-follow-up logic in cases 3 to 5 into a helper. Another would be to pass the level number into `build` instead of reading the static `LevelScreen.LEVEL`. Both would change call order or random draws, and the random sequence decides the layout, so I leave them alone. The order of `rand` calls must stay exactly as it is. The debug print in case 3 keeps its text "case imp " and only the variable it prints changes. In cases 4 and 5, `imp` is declared in case 3 and only assigned afterwards, relying on Java's switch-block scope. `nextPattern` has to follow the same pattern: declared once in case 3 and reassigned in 4 and 5. Otherwise I would get a duplicate declaration.

`value` and `call` are public, so their callers have to change along with them. World builds a Level and calls it, and LevelTest does the same through its helper. Both need to switch to `build()`. `value` is public too, so I should grep the project for any outside reader of it. The doc comment on `generatePencils` refers to `dgen` and must now say `count`. The comment in `build` about "any other value" becomes "any other level".

Settings has the same problem. `addSound(int)` actually sets `soundEnabled[i]` to false, and GameScreen calls it when a tutorial overlay is dismissed. So I am renaming it `markTutorialShown(int step)`. The array name `soundEnabled` is also misleading, but it is used widely and ties into the saved file, so I am leaving that for separate work.

While in Settings I am also tidying a few things. `setPlayerName` gets a parameter called `name` and an inlined substring; it still keeps the first 11 characters plus ".." for names longer than 10. `setGlobalRank` takes `rank` and loses its stray `return`. In GameScreen, `processKey` computes identical `cannonForJump` and `cannonForRoll` values from the same pointer, so two variables, `touchX` and `touchX2`, are enough. The thresholds of below 230 for roll and above 240 for jump do not change. `myTime` becomes `jumpPressTime`.

The tests should pin down that nothing about behaviour has moved. LevelTest should generate each level with a fixed setup and check the same obstacle, platform and pencil output as before. SettingsTest's save round-trip, now calling `markTutorialShown(5)` and `markTutorialShown(2)`, should still produce "false\ntrue\nfalse\ntrue\ntrue\nfalse\n". Compiling the whole project will catch any leftover caller of the old names.